The chat screen has three problems. When a page of messages loads, every message appears twice. When sending a text fails because the server rejects it, the bubble never shows the failed-send label and cannot be sent again. A failed photo upload is marked as failed but may not be shown as a local image waiting to be re-sent. The message screen also refers to view-model events and actions by names the view model does not offer, so it does not build. Failed sends should be visible and retryable, and each message should appear once.

Right now, in the branch that handles a successful response, the view model calls `publishMessages(response.body()?.data!!)` twice in a row. Every message on that page goes to observers twice, which explains the doubled bubbles. The fix is to call it once. Nothing in that branch relies on the second call.

Failures are handled unevenly. When a text send gets an unsuccessful response, the code only posts an error built from `response.errorBody()`, so the pending `ChatMessage` stays as it was. The photo failure path already does what I want: it sets the time to "ส่งไฟล์ไม่สำเร็จ", sets resend to true, and pushes the DAO back through `imageSendResult`. For text I'll do the same on `postTextDao.message`: set the time to "ส่งข้อความไม่สำเร็จ", set resend to true, and post `postTextDao` on `textSendResult`. The fragment can then redraw that row with the position the DAO carries. The message is nullable, so I'll use safe calls, and the DAO is posted even if the message is null. On photo failure I'll also set the item type to `ItemType.ITEM_7`. `LocalImageItem` starts as ITEM_7, but its type can be changed through `setItemType`, so setting it here makes sure a failed upload is drawn as the local-file row with its resend state. I still need to check whether anything changes that type during the upload.

For the fragment, I'd rather not rename the existing LiveData and methods across the project. I'll add read-only getters and one-line methods that forward to the current members, such as `loading` for `loadingLiveData`, `postText` for `sendTextItem`, and `uploadImages` for `addImages`. Other callers keep working this way. Some pairings, such as `pickImage` for `moreEvent` and `captureImage` for `reloadEvent`, need checking against what the fragment expects.

Tests should check that one page is published once, that an error response on a text send posts the DAO with the failed label and resend set to true, and that a failed photo ends up as ITEM_7 with resend set to true.